The user repository no longer lines up with the rest of the networking code. Its block, unblock, follow, unfollow, blocked-users, follow-list and instance-ID-token calls declare a response wrapper type that callers can't use through its real accessors. The follow and unfollow flows also set a profile flag under a name the Profile model doesn't use. I want these calls to return the standard Retrofit response so view models can check success, read the body and get the status code in the normal way. The follow state should be written to the model's actual property, so the module compiles and follow toggling keeps working.

Each block, unblock, follow and unfollow method here does the same thing: it calls an `api` endpoint with `token.get()` and returns `.execute()` directly. The declared return type, though, is a wrapper from the `rbound` package and not the Retrofit response. The callers are moving to `isSuccessful()`, `body()` and `code()`, and those belong to `retrofit2.Response`. So the fix is to declare that type on `blockUser`, `blockUserById`, `unblockUser`, `followUser`, `unfollowUser`, `getBlockedUsers`, `fetchFollowList` and `sendIidToken`. The `api` interface probably returns Retrofit `Call`s already, so `execute()` should give exactly that type. I still need to check this against the interface.

There is a naming clash. The bare name `Response` in this file refers to the paged wrapper that carries `collection` and `hasMore`, as in `Response<Profile>`. `FollowersViewModel` depends on that shape. I can't swap the import without breaking those inner types, and I'd rather not add an import alias. Writing `retrofit2.Response` fully qualified on the outer type keeps both meanings clear, for example `retrofit2.Response<Response<Profile>>`. It also matches how the chat view model declares its image send.

The second problem is in the follow and unfollow LiveData flows. On `Resource.Success` they post a copy of the profile with the follow flag flipped, and they name that flag `isFollowing`. The followers view model now uses `copy(followed = ...)`, and the bookmark coroutine uses the same plain-adjective style with `bookmarked`, so the Profile property is probably `followed`. I'll rename the argument in both places. The behaviour doesn't change: only the local copy is flagged and the server state isn't re-read, as the comments say, and non-success resources pass through untouched.

There are edge cases to keep as they are. `fetchFollowList` stays an exhaustive `when` over `FollowType`. `sendIidToken` still marks the token untransmitted before the call, so a failure leaves it pending for the next session save. Other callers of these methods may still use the old accessor names and need a look. Tests should check three things. A successful follow produces a profile with `followed` true, and a successful unfollow produces one with `followed` false. An error response from `fetchFollowList` turns into `Resource.Error` carrying the HTTP `code()`. A successful list response exposes `collection` and `hasMore` through `body()`.